The delegate-power screen's binding exposes its button and input layouts under generic names: confirmButton, inputLayout and confirmInputLayout. Code using it cannot tell which field holds the amount and which the username. The fields should say what each view is, in the same style as other transfer-like screens.

Right now DelegatePowerBinding has three public final fields with generic names. They are confirmButton, a MaterialButton; inputLayout, a TextInputLayout; and confirmInputLayout, another TextInputLayout. The constructor copies its parameters of the same names into them. Other bindings are getting the same treatment. TransferBinding already moves to buttonTransfer, inputLayoutAmount and inputLayoutUsername. Delegating power is a transfer-like flow, so I give this binding the same three names. That lets callers treat the two screens alike and tells them that the first layout is the amount and the second is the username.

I rename only the public fields. The constructor keeps its parameter names and order. Subclasses probably pass views by position, so reordering parameters could silently cross-wire views. The field types and the toolbar and collapsingToolbar fields stay as they are. The fragment or activity that reads confirmButton, inputLayout or confirmInputLayout from this binding still needs updating, and I need to search for every such caller. A test should pin down that buttonTransfer, inputLayoutAmount and inputLayoutUsername hold the very views passed as confirmButton, inputLayout and confirmInputLayout.